Numeric values across the app get explicit toDouble()/toFloat() conversions even where the value is probably already a Double. I want these redundant casts gone so the code is cleaner. Output must stay the same, including the distance, duration and energy query parameters built in RecordSaveFragment.

In RecordSaveFragment, when the string builder adds the distance, duration and energy_expended parameters, it calls toDouble() on distanceTotal, activeTimeTotal and metabolicEnergyTotal from model.workout?.aggregates. Each value is null-checked first, and only then appended. The same pattern shows up in other places: WorkoutViewHolder, SplitsGraphController, WorkoutInfo's distance accessors, and the analytics code. The conversions look like leftovers from when these fields had other numeric types. If the aggregate fields are Double? now, toDouble() does nothing, and appending the value directly should produce the same text.

That "if" is the one risk. If any of these fields is still a Float or an Int, dropping the cast changes what StringBuilder.append writes. An Int would lose its ".0". A Float could print differently, for example 1.1 against 1.100000023841858. So before I remove anything, I still need to check the declared types on the aggregates class. The other call sites need the same check.

A test should build the query string from aggregates with known values and confirm the distance, duration and energy_expended text is identical before and after the cleanup. It should also confirm that null values still leave those parameters out.